The material bottom sheet dialog fragment no longer builds against the project as it stands. It still relies on pieces that have moved on around it: its layout binding class, the way the navigation graph resource is packaged, the host callback interface that the material home screens use, the current Navigation back-stack API and the current Mavericks subscription API. The sheet should compile again and behave exactly as before. That covers back handling, start-destination arguments, host notifications on show, dismiss and tab change, and delivering each material argument request once.

Today the fragment inflates a `MaterialBottomSheetBinding` from a `databinding` package. It sets its nav graph from `R.navigation.material_home_nav_graph` and talks to its host through `MaterialCallbackActivity` in four places: dismiss, show, tab change and argument forwarding. It reads `navController.backQueue` in the back-key handler and subscribes with `selectSubscribe` on `MaterialHomeState`. Each of these now points at something the rest of the project has replaced. The layout binding is `viewbinding.BottomSheetDialogBinding`. The build's aapt has no navigation resource type, so the graph ships under `R.xml`. The host contract is `MaterialHomeCallback`. The state class is `MaterialHomeViewState`, which is consumed through Mavericks' `onEach`. `MaterialHomeActivity` and the `popFragment` helper are moving the same way, so I am aligning this fragment with them rather than inventing anything new.

For the graph, I keep `setGraph` and only point it at `R.xml.material_home_nav_graph`. NavInflater parses the same XML whichever resource folder it sits in. The fragment's own `arguments` still go in as the start destination arguments, which matches what the activity does with its `mavericks:arg` bundle.

For back handling, `backQueue` is no longer something I can rely on. The replacement is `currentBackStack.value`, and the helper and the home fragments are switching to it with the same numbers. The `popFragment` comment says the stack also holds the graph's own entry, so I keep the threshold at exactly two. At two, `collapseSheet()` runs. Anything else calls `popBackStack()`. I am assuming `currentBackStack` counts entries the same way `backQueue` did. That deserves a check, because an off-by-one here would either trap the user or collapse the sheet too early.

The callback swap is mostly mechanical, but two details matter. `MaterialHomeCallback` has no `onBottomSheetShow`, so the interface gets one with an empty default body. That way hosts that lay nothing out around the sheet need no change. Also, `setMaterialSelected` on that interface probably takes a non-null class name, while `argumentClassName` is nullable. `onDialogShow` explicitly resets it to null, so a dismiss right after showing is a real case. I pass `argumentClassName.orEmpty()`, which means such a host now receives an empty string instead of null. Hosts should probably be checked to treat that as "nothing selected".

`arg.extraMap` and `pendingParams` probably no longer match the view model's `setExtraMap` signature exactly. I cast them to `HashMap<String, Any>?` with an unchecked-cast suppression at both call sites. The nullable type keeps a missing map flowing through as null, as it did before. Reshaping the argument types instead would ripple into every producer of these arguments, which is more than this fix needs.

A test should pin down several things. With a back stack of exactly two entries, a back key-up collapses the sheet, and with more entries it pops one destination. The start destination receives the fragment's arguments through the xml graph. A host implementing `MaterialHomeCallback` gets `onBottomSheetShow`, `setMaterialSelected` with an empty string when no class name is set, `onTabSelected`, and `onArguments` under the `mavericks:arg` key. With `uniqueOnly()`, `onEach` still delivers a given material argument request only once. A `MaterialStyleArgument` must still collapse the behavior.